For the "jdbc/eumds" data source, the WebSphere data collector reports a connectionPoolModule row whose NumCreates comes from the JDBC provider rather than from the data source. This misreports how many connections the pool itself opened, and that figure is what users monitor, so the data source's own create count should be reported.

The existing test checks only that the first connectionPoolModule row's PoolName is "jdbc/eumds". It says nothing about where that row's counters come from. The WebSphere PMI tree probably nests the data source statistics under a JDBC provider node, and each level carries a NumCreates value. When the collector flattens the tree, a value from the provider level probably overwrites the data source value, or is taken in its place. I still need to look at the collector to see how it merges those levels and why the provider's number wins.

The fix should read the counters from the data source node itself instead of from the enclosing provider. I would not special-case this one statistic name. In the test I want the first row's NumCreates to equal "1", the data source's own count in the fixture, and I will use the full table's toString as the failure message so a mismatch is easy to diagnose. The other existing assertions still need to pass, including PoolName and the threadPoolModule size of 2.